View models in this fragment are fetched through a project-local provider class, ModelProvider. Other fragments and dialogs use their own look-alikes, such as ViewModelLookup and ScopedViewModelProvider, that do the same job under different names. Nobody can tell whether these behave like the androidx ViewModelProvider, and that matters because several screens expect to share one instance of a view model held in the activity's store. BuyerSearchFragment should obtain all of its view models from the standard androidx provider, keyed and scoped exactly as they are today. Behaviour must not change: same stores, same factories, same extras, same keys.

BuyerSearchFragment builds four providers, one after another. CardPaymentViewModel and OrderBillViewModel2 come from the host activity's ViewModelStore, with extras from CreationExtrasHelper.defaultExtras. BuyerContext and EditPaymentViewModel come from the fragment's own store and getDefaultViewModelCreationExtras. Each provider is a ModelProvider built from a store, a factory and extras. The key is the Kotlin class's qualified name, and a null name ends creation with an error, leaving every view model after it unset. The trouble is only the wrapper type. ModelProvider is probably just the androidx ViewModelProvider under another name, but keeping a separate name hides that and keeps sharing across screens hard to trust.

I am switching each of the four constructions to androidx.lifecycle.ViewModelProvider, which has a constructor taking the same three arguments, and adding the import. I am not writing a new common helper, and I am not picking one of the local wrappers as the standard. The neighbouring fragments and dialogs are being moved onto the same androidx class, so naming it directly removes the guesswork. I am not touching stores, factories, extras, the null-name checks or the nesting. The activity-scoped instances stay shared with other screens, and the fragment-scoped ones stay private.

The lookups that follow each construction are outside the lines I change. Wherever ModelProvider was used with a method other than get, that call has to become get, as the BuyerDialogFragment lookups are. I also need to confirm that the key prefix is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If it is, androidx returns the same instance the default provider would, and other screens that ask for OrderBillViewModel2 from the activity store keep finding it. Once no caller is left, the old ModelProvider class can probably be deleted, but that needs a project-wide search first.

A test should check four things. BuyerSearchFragment and another fragment of the same activity receive the identical OrderBillViewModel2 and CardPaymentViewModel instances. BuyerContext and EditPaymentViewModel are scoped to the fragment. Recreating the fragment after a configuration change returns the same activity-scoped instances.